On the write-off document screen, list items cannot be swiped away. Editing an operation does not count as an unsaved change, so back navigation skips the exit confirmation and loses the edit. Going back to the list screen also leaves the document screen on the back stack. All three should behave correctly.

The RecyclerView setup gives it a LinearLayoutManager and the IDWriteOffDocAdapter, and nothing else, so no swipe gesture is wired up. I attach an ItemTouchHelper with itemTouchHelperCallback to the list right where the adapter is set. I still need to confirm that this callback exists and what it does on swipe. It should probably remove the operation through the view model and set changed, but I need to check. The `edit` override forwards to viewModel.editOperation and refreshes the adapter, but it never sets `changed`. onBackPressed decides whether to show MADB_NotiExitOP based on that flag, so an edit made with no other changes exits silently. Setting changed = true at the start of edit fixes this.

In onBackPressed, the unchanged branch starts IDWriteOffActivity but never finishes this activity. Pressing back on the list screen would then return to the stale document. I add finish() after startActivity. I avoid launch flags because finishing is the smallest fix. The confirmation dialog's own exit path probably needs the same check. Tests should cover three things: after an edit, back shows the dialog; with no edits, back opens the list and the document activity is finishing; and a swipe changes the list.